The StartApp test that dumps the home screen to an image builds its own full-screen bitmap and renders the HomePageSurface by hand, repeating what the shared test helpers already do. The screenshot should come from the same rendering path the other tests use, so the two cannot drift apart.

StartApp.start currently builds HomePageActivity with Robolectric. It then digs the HomePageSurface out as child 0 of android.R.id.content, allocates an ARGB_8888 bitmap at SCREEN_WIDTH by SCREEN_HEIGHT and calls render on a Canvas over it. AppTest.homeFrame already does exactly this: it renders the surface found by content(activity) into a screen-sized bitmap. So I can replace the whole block with a single call to AppTest.homeFrame. That lets me drop the Canvas and ViewGroup imports. Bitmap stays, because the PNG-writing code that follows still uses the frame.

Inside AppTest, the same createBitmap expression appears in homeFrame, countingHolder and gameFrame. I'll pull it into a private screenBitmap helper so the screen size and config live in one place. AppTest is abstract, and it is unclear whether StartApp extends it. homeFrame is protected static, so calling it through the class name probably needs StartApp to be in the same package or to be a subclass; I still need to check that. The test should still write target/home-screen.png from a frame of the same size and content as before.